Several problems turn up in the diagnose session. When diagnosis finishes in the foreground for an external APK, the returned result is missing the vehicle details. Vehicle info sent while the diagnose status is not 0 is dropped for good, because the same string is never tried again. The cached engine record loses cylinder and camshaft values. Ending a session can crash if the settings flags instance is missing. I want the external caller to get a complete result, undelivered vehicle info to go out on a later call, full engine data in the cache, and a clean reset.

In the finish path, when diagTypeFromApk is "2", the code calls resetDiagnose first. Only after that does it clear diagTypeFromApk and call buildResultIntent(code, reportUrl). resetDiagnose clears vehicle state, and the result probably reads that state, so the intent comes out with those fields empty. I will build the intent before resetDiagnose and keep it in a local variable, only when the type is "2". Clearing diagTypeFromApk stays where it is, so a repeat call still takes the background branch. Moving the reset after the build would also work, but it would change the order of the fromExternalApk and externalLaunch updates that follow it. Building early is the smaller change. The isX431Insurance path reads "result" from the same intent object, so it still works.

In the vehicle-info sender, lastVehicleInfo is assigned right after the equality check, before either delivery path runs. If special mode is off and getDiagnoseStatue() is not 0, nothing is sent. The string is still recorded, so the next identical call returns early and the info never arrives. I will drop the early assignment and set lastVehicleInfo inside each path that actually delivers: the special-mode ActiveLibrary.updateVehicleInfo call and the status-0 message 101. Both comments need rewording to match. The duplicate suppression still holds once a delivery has happened.

When vehicle info is saved into the cached engine record, displacement, transmission, engine and brand are copied, but cylinders and camshaft are not. I will copy getCylinders and getCamshaft with the matching setters. I still need to confirm those setters exist on the cached type.

In the reset path, SettingsFlags.getInstance() is called without a check. If the singleton was never created, this throws, and clearDiagnoseState never runs. A null guard fixes that and leaves the rest of the reset as it is.

Tests should cover these cases:
- A foreground external-APK finish returns a result intent that carries vehicle fields populated before the reset, and a second finish call takes the background branch.
- Vehicle info sent while the status is non-zero is delivered once the status becomes 0.
- After a successful send, an identical string is still suppressed.
- The cached record keeps its cylinders and camshaft values.
- The reset completes when the settings instance is null.